The per-slice diffusion accessors (b-value, gradient vector, B-matrix) and the image-position setter no longer report checked I/O errors. The intensity-rescale read no longer reports invalid-image errors. Image utilities in this file still wrap those calls in try/catch blocks that swallow errors "if not present". That handling can no longer fire, and it will not compile once those signatures change. The file should build cleanly and copy slice metadata exactly as before.

Inside the per-slice loop that builds the return image, three blocks copy diffusion metadata. Each one branches on whether getNFrames() is greater than 1, fetches a b-value, gradient vector or B-matrix, and sets it only when it is non-null. Each block sits in a try whose catch quietly ignores IOException. The translation code does the same around setImagePositionPatient. The intensity-rescale block catches both IOException and InvalidImageException.

Once these calls stop declaring the checked exceptions, javac treats the catch clauses as unreachable and rejects the file. The fix is to drop the try and the catch. "Not present" is already signalled by a null return, and the existing null checks handle that, so behaviour for images without diffusion data stays the same. I keep the bare brace blocks so the dynamic/static branching is untouched and the change stays small. The rescale block still needs its IOException catch, because something in it presumably still throws that. Only the InvalidImageException handler goes.

Only checked exceptions were ever caught, so no runtime exception changes path. I still need to check that every getter inside these blocks really no longer throws. I also need to check other callers of the same setters across the project, since they probably carry the same dead catches. A test should cover three things. Copying a dynamic image and a static diffusion image should keep b-values, gradient vectors and B-matrices per slice. An image lacking them should copy without error, leaving them unset. A translation should shift each slice's image position.